On a phone contact's card, the text button should go to the contact's default phone number. Today the list of numbers offered for texting gets the number's type code or its label instead. Opening a directory entry that has only an extension, with no number and no local number, should hide the number row instead of failing. When the screen is recreated, for example on rotation, the open card should still show the same contact.

In the local-contact branch, ViewDirectoryContactFragment takes getDefaultUCNumber() and runs it through NumberTypeMatcher.getType. It adds either the label or the type id as a string to `numbers`, so the list meant for texting, probably, holds something like "2" or "Mobile" rather than a dialable number. I will add number.getNumber() instead. I will skip it when it is empty or already in `numbers`, because the default number may match one that is already listed.

Further up, when getNumber() is empty, the code calls contactInfo.getLocalNumber().getNumber() directly. A directory entry with only an extension has no local number, so that dereference fails. A null check in front lets such an entry fall through to hiding numberLayout.

The third problem is recreation. contactInfo lives only on the instance, so a fragment rebuilt through the empty constructor starts without it. I will save it in onSaveInstanceState and read it back in onCreate. I prefer this to putting it in the arguments, because the card can be pointed at a new contact after creation, and arguments would then restore a stale one. It means ContactInfo has to be Serializable, and so does UCPhoneNumber, which it probably holds. The call-log card has the same gap, so CallLogInfo needs the same treatment there. Saving a null contactInfo is harmless, since putSerializable accepts null. The test should open a phone contact and check that texting targets smsto with its number. It should then show an extension-only entry and check that numberLayout is GONE. Finally, it should recreate the activity from saved state and check that the extension is still displayed.